The SDK bridge classes have accumulated dead code. Several `init` methods capture a start timestamp that nothing ever reads. A few getters in the IAP bridge route a simple value through a throwaway local variable. All of this is noise, so these spots should be tidied. Behaviour must stay exactly the same, including returning false when IAP is disabled.

In `IapBridge.init`, `startTime` is assigned from `System.currentTimeMillis()` but never used afterward. I should still check the rest of the method for a stray reference before dropping it. The same unused timestamp appears in the `init` methods of `AnalyticsBridge` and `SdkBridge`. `MaxAdManager.init` even calls `System.currentTimeMillis()` and throws the result away. These look like leftover timing instrumentation, so I'll remove them across the files together.

The three getters `gntycoonu3d_HasIapItems`, `gntycoonu3d_IsCanIAP` and `gntycoonu3d_IsUserLogin` all follow one pattern. Each declares `result = false`, returns it early when `GameSettings.iapEnabled` is off, and otherwise overwrites it with the `iapClient` call. I'll make each one return false directly on the guard and return the client call otherwise. I'm keeping the guard-first order on purpose, so `iapClient` still isn't touched when IAP is disabled. That matters because it may not have been set up in that case.

`gntycoonu3d_HasIapItems` keeps its boxed `Boolean` return type. The caller side may depend on that signature, so changing it isn't worth the risk. In `SdkBridge` the same cleanup drops the `ctx` alias and uses `activity` directly. A test should pin down that all three getters return false with IAP disabled, without calling the client. It should also check that with IAP enabled they pass through the client's value.